The location search screen no longer fits the shared fragment base class. That base class has a single set of hook and helper names, and the other fragments on it (the auth setting and timezone screens among them) are moving to it. This fragment still overrides and calls the old ones: the retry, content-check and lifecycle hooks, the loading, error and logging helpers, and the primary-colour accessor. Until it matches, it will not build against the base class. It should use the base class's names for all of these. Its retry, search, paging and loading behaviour should stay as it is today.

Today this fragment is written against an older shape of BaseFragment2. It overrides refreshLocations, hasData, onLoadingCompleted, onSetup and onCleanup. It calls hideProgress, dismissLoading, handleError, logError and getPrimaryColor. The base class now uses a single set of names, and the sibling fragments are being moved onto it: AuthSettingFragment, AuthSettingFragment2 and AuthTimezoneFragment. Any override here that no longer matches a base method breaks compilation because of @Override, and any helper call to a name that is gone breaks too. So I'm porting this class to the base API, not adding anything new.

The mapping follows what the siblings use. Retry becomes onRetry. The "is anything on screen" check becomes hasContent. The two lifecycle hooks become onLoadData and onUpdateData. Loading is hidden with hideLoading, which replaces both hideProgress and dismissLoading. Errors go through handleException. Logging goes through logInfo. The colour passed to the progress bar tint, to both LocationAdapter instances and to the swipe-refresh background comes from getThemeBackgroundColor. onCleanup keeps its empty body but loses @Override, because the base class apparently no longer declares it. I'll confirm that against the base class rather than assume it.

The alternative the code hints at is adding shims in the base class that keep the old names, such as a deprecated hasData forwarding to hasContent. I'd rather not. The sibling fragments are already being renamed outright. Keeping two names for one hook invites a subclass to override the wrong one and have it silently never run, and @Override only catches that when the old name is actually removed. The tvTryAgain click listener currently calls refreshLocations directly, so it has to call onRetry. Otherwise the button keeps pointing at a method that no longer exists.

Behaviour should not move, so I'm leaving the logic inside the hooks alone. The retry guard still reloads only when the visible list is empty. It re-runs the search from offset 0 when the trimmed query is longer than two characters, and otherwise reloads the main list from page 0. The hasContent body keeps its rule: rows in the main list with no query, or rows in the search results. The comment's example still holds: 5 locations, query "ab" and no search results gives false. In LOADING_COMPLETED I replace dismissLoading with hideLoading and keep the explicit progressBar GONE after it, so both indicators still clear. The call sites that used hasData in the loading handler, in the paging observer and in onSearchTextChanged now use hasContent with the same conditions. Two things need a check. First, logInfo might log at a lower level than logError did, so I need to see whether the base class logs it differently. Second, the progress bar tint and the swipe-refresh spinner background now take the theme background colour, so the spinner tint needs a contrast check on the real theme.

Other fragments still on the old names will break the same way. AuthSettingFragment2 and AuthTimezoneFragment are being ported alongside this one. I still need to search the project for any remaining hasData, refreshLocations, onSetup or getPrimaryColor overrides and calls on BaseFragment2 subclasses. The base class itself is where onRetry and hasContent must be declared for these overrides to compile.

For tests, the first bar is that the module compiles with every @Override resolving. Beyond that, a test should pin the retry behaviour: tapping Try Again on an empty list with no query reloads page 0, and with a three-character query it re-runs the search at offset 0. It should also pin hasContent across its cases, including the "ab" example. Finally, after LOADING_COMPLETED both the full loading view and the small progress bar should be hidden.